The wall lamp particle procedures (this cyan one and its pink, light blue, purple and other colour siblings) each contain several copies of a small `getDirection` helper. When it reads a block's "facing" direction property, it casts the value to `Direction` explicitly. That cast is redundant and is flagged as noise by the compiler and IDE. I want these redundant casts removed in every colour variant so the code is cleaner and the warnings go away. Particle placement and direction handling must stay exactly as they are.

Each `getDirection(BlockState _bs)` helper in this procedure looks up a property named "facing" on the block's state definition. If that property is a `DirectionProperty`, bound through the pattern variable `_dp`, it returns `(Direction) _bs.m_61143_(_dp)`. Otherwise it looks up "axis" and, if that is an `EnumProperty` whose first value is a `Direction.Axis`, maps it to the positive direction. The same block appears eight times in this file, once per branch that needs a direction.

The value getter (its name, `m_61143_`, is unclear, but it is the block state's property-value accessor) is generic in the property's value type. Because `_dp` is typed as `DirectionProperty`, the return type probably already resolves to `Direction`. That would make the explicit cast redundant. I should confirm that `DirectionProperty` carries `Direction` as its type argument before relying on this. If it does, the call compiles to the same thing with or without the cast. Under erasure the compiler still inserts the check it needs for the `Direction` return type, so runtime behaviour should not change.

I could silence the warning with an annotation. I could also take the bigger step the repetition invites and pull the duplicated anonymous helpers into one shared method. Suppression hides the smell rather than removing it. Deduplication would restructure several procedures at once and risk changing which branch handles which orientation. I only want the noise gone, so I am dropping the redundant cast at each `return` and nothing else. This keeps each change trivially reviewable.

I have to be careful not to remove casts that still matter. The "axis" fallback works with a raw `EnumProperty _ep`, and whatever it does with the axis value is outside this cleanup, so I am leaving it alone. The purple procedure writes the "facing" branch differently. It checks `_prop instanceof DirectionProperty` without binding a variable and then passes `(DirectionProperty) _prop` to the getter. There, the inner cast to `DirectionProperty` is still required because `_prop` is declared as `Property<?>`. Only the outer `(Direction)` cast goes. The pink procedure uses an if/else form without braces, and the same one-cast removal applies there. Comments describing precedence (facing wins over axis) and fallback behaviour stay as they are.

Beyond this file, the same pattern lives in the pink, light blue and purple wall lamp procedures, and probably in the remaining colour variants too. All of them should get the identical edit so the procedures stay uniform and no warning survives in one colour. I still need to search the project for any other `(Direction) _bs.m_61143_` occurrences in these helpers so I don't miss a copy.

The first check is simply that everything still compiles cleanly without the casts. Beyond that, a test should pin down that behaviour is unchanged. For a block state with a "facing" property, `getDirection` should return that exact facing value for each direction. For a block with only an "axis" property, it should return the positive direction for that axis. For a block with neither, it should still produce the same fallback result as before. Running the particle procedure against a wall lamp in each orientation should spawn particles at the same positions as it does today.